MainActivity is full of explicit casts on every findViewById result: the dialog's message text and buttons, the toolbar, drawer layout and drawer list, the header profile views, and the retailer footer labels. The generic findViewById in the current SDK and support libraries infers the type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups with the casts dropped wherever the target type already gives the type. Behaviour must not change, and the warnings should go away.

In MainActivity, every view lookup is written with an explicit cast. Examples are (TextView) dialog.findViewById(android.R.id.message), (Button) on button1 and button2, (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) and (ListView) for the drawer, and (ImageView), (TT0144M_7), (TextView) and (TT0142M_5) for the header and footer views. This pattern predates the generic findViewById signature. Now that Activity, View and AppCompatDialog all declare findViewById as returning a type parameter bounded by View, the compiler infers the right type from the left-hand side, and the casts add nothing except lint noise.

The need is cleanup, not a bug fix. Removing the cast gives the same bytecode, because the compiler still inserts a checkcast to the inferred type. A mismatch between a layout and a field type therefore still fails at the same point with a ClassCastException. Nothing changes at runtime, which makes this a safe mechanical edit.

I keep the field and local declarations as they are rather than loosening them to TextView or View. Fields like nameText and the retailer views are declared as the custom TT0144M_7 and TT0142M_5 types, and other code in the class probably relies on that. Changing the declared types would be a real change, not a cast removal. I also don't switch to view binding or a helper method. That would be a larger refactor than the warnings call for.

There are a few things I still need to check. The dialog lookups go through AppCompatDialog, and its generic findViewById depends on the appcompat version. I need to confirm the dependency is recent enough, or the uncasted assignments to TextView and Button will not compile. The same applies to compileSdk for Activity.findViewById and View.findViewById on header and footerView. Each change is inside an assignment where the target type is explicit. If any call were used in an expression without a typed target, inference would fall back to View and break. None of the sites I'm touching are like that. I also notice that the dialog font code is copied in three places. Merging it would be nice, but it is out of scope here.

Null handling does not change. dialogText, button1 and button2 are still used right after lookup without null checks, exactly as now. Removing the cast neither introduces nor fixes any null risk. Other files may have similar casts, but this pass only touches MainActivity.

For verification, a compile is the main test. If the build succeeds with the casts gone, the SDK and appcompat versions support inference. A quick run of the main screen should confirm that the toolbar and drawer appear, that clicking a drawer item closes the drawer, and that the dialogs still show their message and buttons in the asset font. Lint should report no remaining redundant-cast warnings for findViewById in this class.